Across the forms, calls to `entityManager.find(...)` are wrapped in explicit casts to the entity type, for example `(Withdrawal)`, `(Withdrawalsummary)` and `(entity.Account)`. The generic `find` already returns that type, so the casts are redundant. They clutter already long lines and draw compiler and IDE warnings that bury useful ones. Some imports exist only to support such casts. I want this code cleaned up so each lookup reads plainly and the warnings go away, with no change to which entities are loaded, which locks are taken or what gets saved.

In this form, the withdrawal selection loops load each `Withdrawal` and each `Withdrawalsummary` through `entityManager.find` with `LockModeType.PESSIMISTIC_READ`, and cast the result. The voucher-building code also casts when it loads the accounts with ids 6, 43 and 30. The typed overloads `find(Class<T>, Object)` and `find(Class<T>, Object, LockModeType)` already return `T`, so none of these casts do any work. They compile down to checks that can never fail, and the only thing they add is noise.

The simplest fix is to drop the cast and leave every argument exactly as it is: the class literal, the primary key from `dialog.getPrimaryKeyList()`, the lock mode and the account ids. I don't want to combine this with anything else, such as removing the stray `System.out.println` or pulling the account ids into constants. Keeping it a pure cast removal makes it easy to review and clearly free of behaviour changes. The other forms get the same treatment: `ItemMaster`, `VoucherEntry`, `JournalVoucherEntry`, `CollectionReceiptEntry` and `MaterialUsedEntry`. Where a list is already typed, as with `itemsupplierList`, `voucherList`, and `getPurchasingList()`/`getReceivingList()` in `ItemMaster`, the cast on `get(...)` goes too. Once the casts are gone, the `Purchasing` and `Receiving` imports in `ItemMaster` become unused and can be removed.

There is one real risk. Removing a cast is only safe where the source expression is genuinely typed. If a collection or getter returns a raw `List`, removing the cast turns a warning into a compile error. So the build itself has to confirm that each entity's list getters are declared with generics. In `JournalVoucherEntry`, the inner cast `(Employee) employeeField.getEntity()` has to stay, because `getEntity()` probably returns a wider type. Only the outer cast on `find` goes. Null results keep their current handling: `find` still returns null for a missing key, and the existing `employee == null` branch keeps working.

Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles cleanly and that the existing flows still persist the same rows. Saving a memo should still link the same withdrawal, post vouchers to accounts 6, 43 and 30 with the right nature and amounts, and take the same pessimistic locks.